On the order goods list screen, a line's subtotal needs to agree with the unit price shown next to it. For a line priced at 12.5 with quantity 4, the row should read "¥12.50" and "小计：¥50.00". Users check these two figures against each other, so a subtotal computed from a different price than the displayed one, or formatted inconsistently, looks like a billing error.

The only file I'm touching is ConfirmOrderTest, so this work is about pinning behaviour in a test rather than changing production code. The row binding in OrderGoodsListActivity's adapter still needs a look. I want to confirm that price_text shows generalTaxPrice formatted to two decimals with the ¥ prefix. I also want to confirm that subtotal_text is that same price times quantity with the "小计：" label. If the subtotal were built from some other price field, or left unformatted, the two would drift apart on real orders.

The test builds one OrderItemDtoListBean, sets generalTaxPrice to 12.5 and quantity to 4, and launches the screen through Companion.start with a mutable ArrayList. It then drives the activity from AppRule.nextStarted() with Robolectric, as the neighbouring tests do, and reads the first recycler child. I chose 12.5 because it exposes missing two-decimal formatting ("12.5" versus "12.50"). Quantity 4 gives a round 50.00, so a floating-point remainder could not mask a wrong source field. The test asserts the exact strings for both price and subtotal, so it ties the subtotal to the price that is actually shown and not to a separately computed value. It needs an import of OrderItemDtoListBean.